The header-length logic in LocaleDateFormats tests the screen orientation against the bare numbers 1 and 2. A comment has to explain which is portrait and which is landscape. The check should read clearly by itself, with the same behaviour, so future edits don't misread it.

Right now the method splits englishText on spaces and starts headLen at 27. It sets headLen to 27 when the configuration orientation equals 1 and to 54 when it equals 2. A comment says that 1 is portrait and 2 is landscape. The numbers match the platform's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So I can compare against those constants instead, which means importing android.content.res.Configuration. The comment can then drop its mapping and keep only the note that any other orientation stays at 27, with the 30-word example. Behaviour does not change. Undefined or square orientations still fall through to the default.

I'm doing the same cleanup in LocaleContextWrapper. There I replace SDK_INT >= 24 with Build.VERSION_CODES.N and rename the unclear bCfgSetLocales helper to setLocales. A test should confirm that headLen comes out at 27 in portrait and 54 in landscape, and stays at 27 for any other orientation.